Searching all orders always asks the server with the same fixed role, whichever scope button the user taps. As a result, "个人订单" (personal orders) does not return the user's own orders. The chosen scope should reach the server, so each user sees exactly the orders that scope covers.

In the search activity, the request for "SuperSelectResult" always sends viewRoleId as the literal "1". The other parameters, apart from the literal functionName "SuperSelectResult", come from variables such as the search criteria. So the scope picked on the select screen (person, centre, agency, all) never reaches the server. Whatever the user taps, they get the same result set. The fix is to read viewRoleId from the launching intent instead of hard-coding it. The demo/criteria activity that starts this screen must forward the extra it got from its own intent. The select screen probably has to put the right value on the intent when a scope is tapped; I still need to check that.

One edge case: responses are cached under the fixed key "OrderSearch". I need to make sure a cached result from one scope is not shown for another. If the extra is missing, getStringExtra returns null. I should see how OkHttpUtils handles a null param. A test should cover the personal scope. For admin, who has no orders of his own, it should show "暂无数据!". For zhangsan it should list exactly his five orders.